Color, drawable and system-service lookups across the app go through an oddly named helper, `i0.a_2`. Its name says nothing about what it does, which makes call sites such as `DashedLineView` hard to read and maintain. These lookups should use the standard AndroidX compatibility API so intent is obvious and behaviour stays consistent.

Today `DashedLineView` sets its stroke color with `a_2.getColor(context, ColorRes.c4)`. The same pattern runs through view holders, adapters, fragments and the extension helpers, which also call `a_2.getDrawable` and `a_2.getSystemService`. The name `a_2` is unclear, and its signatures line up one-for-one with `ContextCompat`. Swapping each call to `ContextCompat.getColor`, `getDrawable` or `getSystemService` is the smallest readable fix. Wrapping `a_2` in a new, better-named helper would only add another layer over what AndroidX already provides.

In this file I replace the `i0.a_2` import with `androidx.core.content.ContextCompat` and change the single call site. Paint style, stroke width and the dash setup stay as they are. The other touched files need the same swap, including the fully qualified `i0.a_2.` uses in Java. After that, I still need to check whether anything else references `a_2` before it can go. A test or quick render should show the dashed line still draws with the c4 color.